When in-house ads are fetched again, every ad already stored is overwritten and loses its read state, so ads a user has already read show up as unread. Refetching should leave an already stored ad's read flag as it is, while new ads still start unopened and unread.

Today InHouseAdsFetch maps each network ad into a DatabaseInHouseAdsDataModel with both the opened and read flags set to false. It then stores the whole list in one transaction through BackgroundTask kind 6, which does an INSERT OR REPLACE. Because of the replace, any row whose adId already exists is rewritten with those false flags. Every fetch therefore wipes out what the user has already opened or read. The cause sits in the conflict strategy, not in the mapping.

I'll switch kind 6 to INSERT OR IGNORE so existing rows are left alone and only new ads are inserted with false flags. I'm choosing this over reading the current flags and merging them into each model first, which would cost an extra query per fetch. The trade-off is that ignore also keeps stale title, image, expiry and other fields for an ad that changed on the server. That probably needs a look, and it may call for an upsert that updates content columns but not the flags. The SQL for kind 6 is defined elsewhere and has to change there; here I only update the comments. A test should insert an ad, mark it read, refetch the same adId, and check that it stays read, while a new adId arrives unread.